The user-profile screens keep several small model classes that each hold just a numeric id and a title, such as the activity-list type entries and the other-user tab entries. The duplication makes them harder to maintain. One shared id-and-title type should serve all of these places, so they stay consistent.

Right now UserProfileActivityListViewModel builds typeListData as a list of UserProfileActivityListTypeData. There are two entries, each with a type code (2, then 1) and a localized title from ResourceUtils. The other-user pager adapter takes its own UserProfileOtherTabData as the type parameter of BaseFragmentPagerBindingAdapter. Both classes look like the same id-plus-title pair under different names. I plan to point both at a single IdTitleNavData in the home model package rather than keep one holder per screen. A generic pair would lose the named fields the bindings probably read.

In this view model I only swap the import, the list's declared type and the two constructor calls. The codes, their order and the string resources stay as they are. It still needs checking that IdTitleNavData takes the same positional arguments (an int id, then a title string), and that every layout, adapter or click handler that reads typeListData items uses property names that exist on the new type. The old classes can be deleted once nothing references them. A test should check that typeListData still holds id 2 with the join title first and id 1 with the create title second.